The hash icon is built against its own base view, with its own names for the three drawing styles, for the colours and for the gradient helpers. Other icons, such as the arc and frame-glyph icons, are moving to one shared icon base that picks gradient, two-tone or mono from the icon pack's stored style and takes its two colours from the selected theme. The hash icon should follow, so it draws in every style like the others. Its gradient outline must still come out as a stroked line, not a filled shape.

Today the hash icon extends a BaseIconView from app.view and takes IconConfig from app.config. It overrides drawHashtag, drawCurve and drawEmblem. onDraw hands off to drawBase, the IP13 hook calls setColors(16, 90), and the colours come from fields named colorHex and colorSuffix. drawEmblem sets cx, cy and radius from the bounds, then makes two edge segments with drawSegment and drawSegmentPair. These cover the outer quarter of the radius on each side. After that it sets the hex colour and traces the rounded outline.

The shared base is in the base package and takes IconConfig from u5. It declares drawGradient, drawTwoTone and drawPlain, and drawIcon does the dispatch. It keeps primaryColor and secondaryColor, both read from the selected theme's colors array, and it offers shader fields, among them shader1 and shader2. ArcIcon and FrameGlyphView are being moved to it, so the hash icon has to move too. The mapping reads straight off the bodies. drawHashtag shifts the glyph and switches to the second colour partway, so it becomes drawTwoTone. drawCurve draws in one colour, so it becomes drawPlain. drawEmblem builds the edge gradients, so it becomes drawGradient. onDraw calls drawIcon, and the IP13 hook calls applyColorPreset(16, 90).

One part needs care beyond renaming. drawIcon calls paint.reset() and then sets only anti-aliasing and the primary colour before it dispatches. The comment in its two-tone branch says those styles draw open lines "with the pen as they find it". For the gradient style I probably can't count on a stroke style or width being set for me. The outline is a rounded rectangle drawn as a path, and after a reset it would be filled. So drawGradient sets Paint.Style.STROKE and the base's strokeWidth itself, before it sets the colour. I could rely on the base setting stroke for every style. But the open-line comment suggests the pen setup is left to each icon, and setting it locally makes this icon independent of that choice. The two edge gradients now go through setupGradient, and their results are kept in shader1 and shader2, so the outline code can use them later. ArcIcon calls setupGradient and throws away the result, so I still need to check that it returns the Shader.

Some edge cases stay the same. cx, cy and radius are fields and must be set before the segment calls. That order holds, and the comment keeps saying so. Color.parseColor still throws on a bad string, so the comment about the second colour now names secondaryColor. Both theme colours must be hex digits without the '#'. The base's comment says they are stored that way, and the code adds the '#' itself. setBoxes puts bounds at a left edge of 0 with side iconSide. That matches the comment's example of x 0 to 25 and 175 to 200 when the width is 200.

A few things elsewhere need a look. The new base has to provide shiftX and applyColorPreset with the old behaviour. The old BaseIconView classes under app.view, view and iconview probably go away once every icon has moved. The icon factories that build these views must pass the u5 IconConfig. Any other subclass still using drawBase, colorHex or the old abstract names will stop compiling, which at least makes the leftovers easy to find.

For tests, I'd build a HashIcon with an IconConfig set to each of the three style constants and draw it onto a bitmap canvas. That checks every style path runs without an exception, given a theme with valid hex colours. After drawGradient, the paint should be in STROKE style with a width of size times 0.04, and shader1 and shader2 should be non-null. A two-tone render should show both theme colours, and a mono render only the primary one.